The title bar setup in BaseFragment and BaseActivity repeats the same visibility logic word for word. Each of the left icon, right icon, left text, middle title and right text gets its own if/else block. Any fix to how a title bar item shows or hides has to be made twice, and the two copies can drift apart. Fragment and activity title bars should share one definition of this behaviour, and what users see must not change.

Today BaseFragment's title bar setup finds left_iv, right_iv, left_tv, middle_tv and right_tv. It then runs five if/else blocks that match, line for line, the ones in BaseActivity. An icon becomes VISIBLE with its resource only when its flag is set and its id is not -1, and otherwise it is GONE. A text view becomes VISIBLE with its text when its flag is set, and otherwise it is GONE. There are only two real patterns, one for icons and one for text, so one helper for each is enough. The fragment's rule, including the -1 check that means no icon, must stay exactly as it is.

I'll put the two helpers in BaseActivity as package-private statics, showIcon and showText, and have both classes call them. A shared superclass would be the other option, but BaseActivity extends BaseAppCompatActivity and BaseFragment extends Fragment, so they have no common base to hold this. A static helper also avoids adding a separate utility class. BaseFragment can only call these helpers if it is in the same package as BaseActivity, which the plain call appears to assume; I still need to check that. A test should pin down both branches: an icon with id -1 stays GONE even when its flag is set, a set flag shows the given text, and an unset flag hides the view.